Range clamping is done through a set of ObjectUtils helpers with inconsistent, misleading names: the slider preference calls clampInt on float values, and other classes use clamp, clampRange, clampNonNegative and atLeast for the same job. We want every clamp to use the standard Kotlin range coercion, so behaviour is uniform and the names match what the calls do.

SliderPreference clamps in two places. When the range changes, it pulls the stored value into the new bounds with ObjectUtils.clampInt(this.value, from, to) and keeps the result as a float, even though the helper's name says int. When a value is set, it clamps newValue into min..max with clampInt and then clamps the adjusted result again with clampLong. The same idea appears under other helper names in BottomScrimController, PlaybackDescriptor, SegmentMutation and AdSlotScheduler. I'll call RangesKt.coerceIn directly, which also makes sense because the project already depends on the Kotlin stdlib, and import kotlin.ranges.RangesKt in each file.

The risk is in overload resolution and bound order. Java will choose the float, int or long coerceIn overload from the argument types, so I need to confirm that each call site still clamps in the type it used before. The int + long expression in particular should pick the long overload. coerceIn throws if the minimum is greater than the maximum, so I still need to check how the old helpers treated inverted bounds, for example a slider whose from is greater than to. A test should pin the documented case, where 120 in 0..100 becomes 100. It should also cover a value below min becoming min, an in-range value staying unchanged, and the result of setting a value at the exact limits.